Across the activity classes, code that reads items from list adapters wraps every access in an explicit cast to the bean type, such as InformationInfo when taking the paging cursor here. Those casts are noise and hide type mismatches. Items should come back already typed, so callers read them directly.

When NewsChannelListActivity pulls for more, it takes the last item of mAdapter.getList(). If that item's getInfoType() is "new", it uses the item's getId() as infoId. Otherwise infoId keeps its old value. Each read casts the element to InformationInfo, which suggests getList() currently returns an untyped list. The same pattern shows up in the sibling activities with ConfuciusChannelBean, VisitBean, CommentListBean, MagicGirlBean, CheckUserBean and ChannelDetailListModel. The tidy fix is to give the adapters a type parameter so getList(), getLists() and getItem() return the element type. Then the casts can go. Keeping the casts, or adding typed helper methods in each activity, would only spread the noise further.

The adapters need a look to confirm they are parameterized with the right bean types. Without that, removing the casts will not compile. The logic stays exactly the same. The non-null and size > 0 guards remain. infoId still only changes when the last item is "new". The count < 10 limit is untouched. A test should check that the cursor still comes from the last element only, and that the old value is kept when the list is empty or the last type differs.